The offline waybill test builds its own screen: a bare BaseActivity with a MonitorLineSelectFragment attached by hand. Real users never see that screen. They reach the line list from the home screen's monitoring tab. The test should open the line picker the way a user does, so it catches wiring problems in the real navigation path.

Right now waybillButtonCachesEachChosenLineOncePerMonth sets up a plain BaseActivity. It creates MonitorLineSelectFragment.newInstance("") itself and commits it into android.R.id.content with commitNow. That skips the home activity entirely, including how it creates the fragment, which arguments it passes and how it hosts it. So the test can pass even when tapping the monitoring tab would break.

I'll start HomeFragmentActivity with Robolectric instead, click the main_monitoring view and take the fragment the activity added from getSupportFragmentManager().getFragments(). Reading it at index 1 assumes the home activity has already added exactly one fragment before the tab click. That assumption is fragile, so I need to check the activity's setup, and finding the fragment by tag or by type would be more robust if one is set. The BaseActivity import is no longer needed. HomeFragmentActivity seems to be used without an import, which suggests it sits in the same package as the test; that still needs a check. The rest of the test stays as it is: it waits for the line_no_listView adapter to hold 3 lines and checks per-month caching.